The password-change task no longer compiles. The account API's password update now returns a parsed XML element, not a DOM document, so the task's local variable has the wrong type. The task should match the new return type so that password changes build and work again.

In doInBackground, ChangePasswordTask calls accountApi.updatePassword(holder.passwordValues) and stores the reply in a Document, then passes it to accountApi.parseResult. The surrounding request layer is moving to a new pattern: services build the request as bytes and get back an Element from client.sendRequest, as CapitalService now does. Other tasks such as AccountQueryTask and BankOperateTask are being moved from String to Element for the same reason. So updatePassword probably returns Element now, and the Document declaration no longer fits. I will change the variable to Element and swap the org.w3c.dom.Document import for Element.

I need to check that parseResult accepts an Element. If it still takes a Document, it has to change along with updatePassword. The meaning of passwordValues, and the task always returning false while success travels through result, stay as they are. A test should run a password change in both modes and confirm that parseResult yields the expected result for a success reply and for an error reply.